Blood pressure readings from the WBP202 monitor reach the server, but nothing guarantees they are also kept on the phone, or that each stored reading records once the server has accepted it. Both readings should stay in local history, flagged as uploaded, so the app does not lose or re-send them.

The end-to-end blood pressure test takes two measurements. It waits until the fake server has received two posts and the re-measure button is showing, then checks that the second post carries model WBP202 and mac WBP202-0001. It says nothing about the local store, so a reading could skip the database, be saved twice, or never have its upload state updated, and the test would still pass. I want the test to pin down what happens after a successful post. I'll use the existing DBBloodPressureObjUtils helpers against the Robolectric application context rather than query the database directly, so the test follows the same path the app uses to read it back.

The upload flag is a string, so I compare with "true".equals(...), which also tolerates null. Marking a reading as uploaded probably happens after the server's response comes back, later than the post itself, so I wrap that check in await instead of asserting right away. I still need to confirm that getLatestBloodPressureObj never returns null at that point, or that await tolerates an exception inside its condition. Asserting a count of exactly 2 catches duplicate saves, and the flag check covers the most recent reading. Other files change alongside this test, and I'll check them for anything this test relies on.